On the search screen, every keystroke in the search box throws away the results list's adapter and builds a fresh one. This is wasteful and resets the list's state on each change. Typing should reuse the existing list and just refresh what it shows.

Right now the `doAfterTextChanged` listener on `etSearch` cancels any running `searchJob`, clears `searchResults`, and then assigns `recSearch.adapter` a brand-new `PhrasesAdapter` built over that same `searchResults` list. The list object is shared, so a new adapter gains nothing. It only makes the RecyclerView drop its old adapter and rebind from scratch on every character typed. Since the adapter already holds a reference to `searchResults`, clearing the list and calling `notifyDataSetChanged()` on whatever adapter is attached is enough to show the empty state. With that, `PhrasesAdapter` is no longer referenced here and its import can go.

This depends on the adapter being set once before the listener first fires, probably in setup code elsewhere in the activity. I need to check that. The safe call keeps a missing adapter from crashing, but results would then never appear. I also need to check that the code filling `searchResults` later notifies the adapter, instead of counting on a reassignment. A test should pin down two things: the adapter instance stays the same across several edits, and the list empties and then fills with results.